The password-recovery screen builds its loading dialog and its info dialog with single-letter builder and callback names. These names say nothing about what each step does, and they do not match the MaterialDialog library's documented API. The screen should show the same two dialogs through the library's readable builder API, so the code can be understood and kept in line with the other dialogs in the app.

Right now the loading dialog is built with a chain of opaque calls. Going by `DialogHelper`'s loading dialog, `a(R.string.loading)` sets the title, `b(R.string.wait)` the content, `a(true, 0)` an indeterminate progress, `a(false)` makes it non-cancelable, and `e()` shows it. The info dialog uses `c(R.string.besure)` for the only button label. Its callback's `b`, `c` and `d` are all empty. `DialogHelper` calls `b` the forwarding confirm button, which makes them positive, negative and neutral. I map each call to the named method: title, content, progress, cancelable, positiveText, callback and show, and onPositive, onNegative and onNeutral. Renaming only the shown calls keeps behaviour the same. Wrapping them would add nothing.

The info dialog chain opens with a bare no-argument `b()`, and its meaning is unclear. I leave it out, as `DialogHelper` and `AirLinkAddDeviceActivity1` do. The `cancelled` reset, `setCanceledOnTouchOutside(false)` and the cancel listener stay as they are. Other screens need the same treatment, and the rest of the project still needs a check for leftover single-letter calls. A test should check that the loading dialog shows its title, wait text and an indeterminate spinner and cannot be cancelled. It should also check that the info dialog shows the prompt title and formatted text with one confirm button that only dismisses it.